Several local variables and parameters in the detail screen have names that say the wrong thing, which makes the video caching and sharing logic hard to follow. The cache-cleanup routine builds a string called `deleteVedio` that actually lists the files to keep. The playback code calls the video URL `title`. The share dialog's `videoPath` parameter is used as the share image. Network callbacks use a bare `o`. I want these names to describe what they really hold, with no change to behaviour, so the next person reading the caching or sharing code is not misled.

This is a readability pass over a single file. Nothing in the logic needs to change. `cacheDown` takes a remote video URL but calls it `dt`. It strips everything up to the last slash, removes "mp4", and downloads through `OkManager` only when no file exists at `pathDirs + name`. `startVideoPlay` reads the remote URL from the video view's tag into a variable named `title`, derives the same cache name, and plays either the local file or the remote URL. `deleteVedio` concatenates comma-separated, "mp4"-stripped paths for the current item and its neighbours. It then deletes every file in `pathDirs` whose name does not occur in that string. So the string is a keep-list, and its current name, the same as the method's, suggests the opposite.

The problem is only the names. `title` reads like display text, yet it is passed straight to `Uri.parse`. A variable called `deleteVedio` that decides what survives is exactly the kind of name that leads to an inverted condition in a later edit. `initShareDialog(String videoPath, ...)` passes that value to `shareWeChat`, to `shareWechatMoments`, and into the QQ bundle under the key "image", so it is used as an image URL. The several `onNext` callbacks name their response `o`, which carries no meaning.

I'll rename `dt` to `url`, `title` to `videoUrl`, the local `deleteVedio` string to `keepPaths`, and the share parameter to `imageUrl`. Every `onNext(... o)` becomes `bean`, since the argument is always a `BaseBean` of some kind. I'm deliberately leaving method names alone, including `deleteVedio`, `cacheDown` and `initShareDialog`. The comment above `cacheDown` refers to `startVideoPlay` and `deleteVedio` by name. Renaming methods would also widen the change to callers, which I'd rather keep out of a local-name cleanup. For the same reason the derivation logic stays exactly as it is. That covers the `lastIndexOf("/")` substring, the `replace("mp4", "")` and the containment check. The comments say these three places must agree, and touching them is a separate decision.

Edge cases are about Java scoping, not runtime behaviour. `imageUrl` is captured by the anonymous share-dialog listener and is not declared final. It still has to be effectively final, and a pure rename keeps that true. Inside the anonymous `SubscriberOnNextListener` classes, a parameter named `bean` would shadow any field or outer local of the same name. I still need to check that the activity has no field called `bean`, `url`, `videoUrl`, `keepPaths` or `imageUrl` that one of these bodies relies on. Otherwise the rename could silently bind to a different variable.

Nothing outside the file should need to change. Every renamed identifier is a parameter or a local. The public shape of `initShareDialog` only changes in a parameter name, which Java callers don't see. I'll compile and search the file for any leftover references to the old names, especially inside the listener bodies, where a missed `o` would fail to compile.

A test should pin down that behaviour is identical. For a list with enough items around `currentPlaying`, the set of cache files kept should be the same as before. That set runs from two items back to four items ahead. Files outside that window are still deleted, and `cacheDown` is still called only for the positions it was called for before. Playback should still pick the local path when the cache file exists and the remote URL otherwise. The share actions should receive the same value they did before under the new parameter name.